WaterRecordActivity points at its layouts with hard-coded numeric resource IDs. It also imports R from a library package rather than the app's own package. Any resource regeneration can silently break the screen or the goal-reached popup. The activity should refer to its layouts by name so the references stay correct.

Right now getLayoutId returns the literal 2131492929. The goal dialog, which shows once tipShown is true and digit reaches 100, inflates the literal 2131493029. Both numbers are only valid for one build's resource table, and nothing ties them to a specific layout. The file also imports com.hhjz.adlib.R. That is the wrong R for this app's layouts, and it probably only compiled because nothing in the file actually used R. I will switch the import to com.pelnovan.wnykqkl.R, return R.layout.activity_water_record, and inflate R.layout.popup_water_goal. I need to confirm those two layout names exist and are the ones the numbers resolved to, particularly that the activity layout matches ActivityWaterRecordBinding.

getBindingVariable still returns the literal 28. I am leaving it alone because it belongs to the BR class, not R, and should be checked separately. Similar cleanups are happening elsewhere, such as a window animation style referenced by name and MODE_PRIVATE replacing 0. A test should confirm that the activity inflates and that reaching the target shows the popup.